The image dialog in com.soldavan.bitz.dialog cannot be used. Its constructor passes no context to the base Dialog, and tapping either of its two images throws instead of responding. It should be possible to create this dialog with a real context, and tapping either image should close it.

Right now ImageDialog's only constructor takes no arguments and calls super(null). Android's Dialog needs a Context to build its window, so creating the dialog this way probably fails right away. The click handler is bound with @OnClick to iv_recommend and iv_del_ads. It does `throw null`, which raises a NullPointerException on any tap. The comment says clicks are not implemented. So the dialog cannot be built properly, and it cannot be used either.

I'll have the constructor take a Context and pass it to the superclass. It stays protected. For the click, both images should just dismiss the dialog. The comment says nothing about doing different things for each image, so one shared dismiss() is the smallest change that makes sense. I'll update the comment to match. Any callers or subclasses that use the no-argument constructor will need a look, because they now have to pass a context. A test should check that tapping either image dismisses the dialog and does not throw.